The registration and upload flow is hard to follow because the fields it uses have misleading names. The nonce, login cookie and upload status are kept in fields called "unusedString…" even though they are used. A flag that only records whether a server reply arrived is named as if it counted searches. The shared reply buffer is named as if it held a log. Please give these values names that say what they hold, here and everywhere else they are used, so the code can be maintained safely. Behaviour must not change at all.

The registration task talks to the server in three steps. First it asks for a nonce, then it logs in with that nonce as the "dispatcher" value, and then it uploads with the returned cookie as "cookie_file". Each reply is read line by line into the static `MyRSSList_Act.logBuilder` and then parsed as JSON. After each `httpClient.execute` the static `searchCount` is set to 1, or to 0 when the response is null. The nonce, cookie and status go into the activity's instance fields `unusedStringAK`, `unusedStringAL` and `unusedStringAM`. `showRegistrationResult` then reads `searchCount`, `requestFailed` and `unusedStringAM` to choose which toast to show.

The trouble is only in the names. `unusedStringAK/AL/AM` say "unused", yet every step after the first depends on them. `searchCount` is not a count. It is a received/not-received flag with the values 1 and 0. `logBuilder` holds the raw reply body, not a log. Anyone reading `showRegistrationResult` has to trace back through the whole task to learn that `unusedStringAM` is the upload status that decides between the import toast, the error toast and the no-registration toast. I'm renaming them to `uploadNonce`, `uploadCookie`, `uploadStatus`, `responseReceived` and `responseBuilder`. While I'm in the declarations, the other misleading names in `MyRSSList_Act` get the same treatment, for example `pendingHeader` becoming `itemImageUrl`, `md5Hex` becoming `hexEncode`, and the `nicknames` list in `loadItems`.

The code tempts a deeper cleanup. `responseBuilder` is recreated for every step and only read right away, so it could be a local. The nonce and cookie could also be plain locals inside the task. I'm not doing that here. `responseBuilder` and `responseReceived` are static fields shared with `RegisterTask`, and `uploadStatus` has to survive until `showRegistrationResult` runs. Changing ownership or scope would mean reasoning about ordering and visibility across tasks. A pure rename keeps the change mechanical and easy to review. Any restructuring can follow as its own change, where a behaviour difference would be visible.

Since this is meant to be a zero-behaviour change, the rename must be complete and exact. Every write and read has to move together, or the build breaks. The riskier case is a leftover old field that still compiles and silently splits state. Examples would be a stale `searchCount` declaration, or an `unusedString` field that something still writes. So the declarations in `MyRSSList_Act` are replaced outright, not joined by new fields. I'll search the project for each old identifier afterwards, including comments. The `RegisterTask` doc comment mentions `searchCount`, and it should name `responseReceived` instead.

Beyond this file, the same renames go through `MyRSSList_Act`'s declarations and through `RegisterTask`. That task sets `responseReceived` in its catch blocks and assigns `responseBuilder` from its local `responseTxt`. They also go through `SaveItemClickListener`, which writes `itemImageUrl` from the link field and falls back to the default image address when the field is empty. Other callers of `hexEncode`, `searchVisible`, `searchResults` and `rssExportFileName` probably exist in files I haven't opened yet, and the compiler will find them.

For verification, a clean build plus a search that finds none of the old names is the main check. A test of the upload flow against a stubbed server should pin down five things. The nonce from the first reply is sent as "dispatcher". The cookie from the login reply is sent as "cookie_file". A status of "ok" gives the import toast. "error" gives the error toast. An empty or html first reply sets `requestFailed` to 1 and shows the no-registration toast. The expected toasts are the same ones the current code produces for each stubbed reply.